Visibility calls in the user data fragment pass raw integers (0 and 8) instead of the named view visibility states. This makes the show/hide logic for the personality tag row and the remark row hard to read. Replace the magic numbers with named values; behavior stays the same.

The code toggles `personalitySignLayout` and `remarkLayout` with `setVisibility(0)` and `setVisibility(8)`. A comment even explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. The fix is to pass `View.VISIBLE` and `View.GONE` directly. Those constants carry exactly those values, so the tag row still shows only when the parsed tags are non-null and non-empty, and the remark row still shows only in the branch where the self user is unknown. I'm choosing the framework constants rather than local named ints because they are the canonical names. The existing comment about 0 and 8 then becomes mostly redundant, though it can stay. I need to confirm `View` is imported in this file.

The same cleanup applies to a group receive-option check in the conversation manager that compares against 2. There I'll use the SDK's not-notify constant. No behavior changes, so existing tests for the visibility branches should pass unchanged. A test should pin down that each layout ends up VISIBLE or GONE under the same conditions as before.